The design-theme extensions that call sites use for colors and typography, such as Text900, Body3Normal and FillWhite, are named inconsistently. Some are PascalCase members like MaterialTheme.colors.Text900. Others are getter-style, like getText400 or getLine800(MaterialTheme.colors). This makes the theme awkward to discover and easy to misuse, and every screen has its own style. Call sites should read uniformly as lowerCamelCase properties on MaterialTheme.colors and MaterialTheme.typography, such as colors.text900 and typography.body3Normal. The membership manage home screen should follow the same convention as the rest of the app, with no change to how anything looks.

This membership manage home screen gets its theme tokens through PascalCase extension members on MaterialTheme.colors and MaterialTheme.typography, imported from com.kakao.brunch.design.theme. The colors are Fill50, Text900, Text400, Border100, Border200, FillWhite, Line100 and Fill300. The typography entries are Body3Normal, Body4Light, Body5Light, Body5Normal, Body7Light and H8Light. They feed the Scaffold background, the tab bar dividers and unselected tab color, the empty view, the top bar title style, and the subscription and history cards.

The design module is being normalized to lowerCamelCase properties, so these capitalized names will no longer resolve. Other call sites get the same treatment. Getter-style forms like getText400 and getLine800(MaterialTheme.colors) become colors.text400 and colors.line800. A plain top-level gray800 replaces Gray800. LocalIsTablet and tabletContentPadding replace localIsTablet and getTabletContentPadding(). The convention now has Local-prefixed CompositionLocals in PascalCase and everything else as lowerCamelCase properties. My job in this file is purely mechanical: point each use at the new name and import it.

I could keep deprecated PascalCase aliases in the theme module so this file keeps compiling. But that preserves the inconsistency the rename exists to remove, and typealiases don't work for extension properties anyway. A direct rename at every call site is cleaner. BrunchTheme stays as it is, since it is a composable theme function and PascalCase is correct for it. MaterialTheme.colors.primary and colors.background are Material's own and untouched. One other file already imports body5Light, body6Light and body7Light in lowercase. So part of the typography set probably already follows the convention, and I just need to be consistent.

Edge cases come from names that differ only in case. If the theme module briefly exposes both Text900 and text900, I could accidentally pick up the wrong one. After the rename only the lowercase form should exist. Then a missed reference is a compile error, not a silent visual change. A local variable named text shadowing a property is a related risk. ManageHomeSubTitle already has a local val text. It doesn't clash with colors.text900, because that access is qualified through MaterialTheme.colors, but I should keep every access qualified and not switch to bare imports. The h8Light.copy(color = text900) call in the top bar must keep its copy semantics, and only the receiver names change.

Beyond this file, every other consumer of the old names has to move at the same time, or the build breaks. That covers home slots, post bottom bars, book chapter views, LinkText's default color parameter, and the main top bar login icon. I'll search the whole project for the old identifiers, both the capitalized member forms and the get-prefixed ones, to confirm nothing is left. The import block here reorders naturally. BrunchTheme stays among the lowercase imports, which is fine for Kotlin but worth a lint pass.

Nothing about behavior changes, so the thing to pin down is visual equality. If the project has screenshot tests for MembershipManageHomeScreen, they should produce identical output in light and dark themes. That covers the tab divider color, the empty view border, and the card text styles. Otherwise a successful compile of all modules is the main guard, plus a quick manual check of the screen.